In the school list, a school with no levels can show another school's levels. When a row is recycled, the level text from the school it showed earlier stays visible. A school with a null or empty level list should show blank level text.

In SchoolInfoAdapter's convert, the school name is always set. tv_question_nums is written only when getSchoolLevelList() is non-null and has at least one entry. In that case it gets each level name followed by a space. Since BaseQuickAdapter reuses row views, a recycled holder for a school with no levels keeps whatever text the last bind left there. The comment above the check even describes this stale behaviour. Every bind needs to decide this field's content, so I'll add an else branch that sets it to an empty string and update the comment to match.

I could hide the view instead. But then I'd have to set it visible again in the other branch, and that changes the layout, so clearing the text is the smaller fix. The trailing-space format stays as it is.

A test should bind a row with levels, then bind the same holder to a school with null levels and then empty levels, and check that the text is empty each time.